The layout resource holder is named Layout2, which says nothing about what it holds and does not match its sibling classes DimenRes and StringRes. Fragments inflating layouts should refer to it by a clear, consistent name so the resource references read naturally and stay easy to find.

PortraitClipScreen inflates setting_portrait_clip through Layout2, imported next to DimenRes, ResourceIds and StringRes from the same drawable package. The "2" suffix carries no meaning. Its neighbours DimenRes and StringRes follow a "kind plus Res" pattern, so LayoutRes is the obvious name. I am renaming the class itself rather than adding an alias, because a thin wrapper would leave two names for the same constants. The field names, such as setting_portrait_clip, stay exactly as they are, so each inflate call resolves to the same resource.

Since this is a rename, every user has to move together. That includes TeacherPortraitClipScreen, GrowthScreen, TrainingWebFragment, the password and phone screens, and the forum clip and save screens. Any other references in the project still need a search. There is no behavioural edge case. The check is that the project compiles with no remaining Layout2 reference and that these screens still inflate the same layouts.